The launcher methods on CarDriverActivity and CarDetailActivity carry odd numbered names, start4 and start3. These names say nothing, and callers such as AnalyticsUtil have to remember which number goes with which screen. Each activity should expose a plainly named start entry point, with the same behaviour as now.

In AnalyticsUtil, the routing code sends the user to CarDriverActivity.start4 when there is no owner, and to CarDetailActivity.start3 when carInfo.isDetailSatisfy() is false. Both are static launchers taking an Activity and a CarInfoEntity. Their bodies build an extra HashMap, with sessionId always put, then phone or realName when non-empty. Why the numbers exist is unclear. Each class probably has only one such launcher now, so a suffix serves no purpose and makes call sites harder to read. I will rename both to start and keep the signatures and bodies as they are. Nothing in the routing logic changes.

Before renaming, I need to confirm there is no other start overload with the same (Activity, CarInfoEntity) parameters in either class, since that would clash. I also have to search the project for other callers of start3 and start4 and update them, or the build breaks. No new tests are needed beyond what compiles. Any existing test of the routing branches should still land on the same activities with the same extras.